The app crashes on startup now that the project builds with Kotlin 1.9. Koin's Android logger, at its default level, hits a timing API that Kotlin 1.9 no longer provides. The app must launch cleanly, while Koin still reports real errors.

Right now DooApplication.onCreate calls startKoin with androidLogger() and no argument, so the logger runs at Koin's default level. Koin 2.1.6 wraps module loading in a timing measurement when INFO logging is on, and that measurement uses a kotlin.time function that no longer exists in the Kotlin 1.9 standard library. The app probably dies with a missing-method error inside startKoin, before any module such as coreModule or vmModule is registered. Upgrading Koin would fix the root cause, but it is a wider change to the DI setup. Dropping the logger completely would also hide genuine Koin errors.

Passing Level.ERROR to androidLogger is the smallest fix: the timed INFO path is skipped, and errors are still logged. I need to import org.koin.core.logger.Level and leave a comment explaining the choice. A test, or at least a launch check, should confirm the app starts and that the listed modules resolve.